The ViewActionListener contract exposes a widget's root view through a getView() function, which Kotlin callers cannot read as a plain `view` property. The flash-sale and listing widgets, including the FSV2 grid layout, should present their view as a property without changing what they build or return.

Today FSV2GridLayout overrides getView() and, on every call, inflates flash_sale_v2_widget without a parent, sets layout params by hand and registers another lifecycle observer. The interface probably now declares `view` as a read-only property, so every implementer has to move from `override fun getView()` to `override val view: View get()`. This file also needs an explicit import of unnamed.ViewActionListener, probably because the interface lives in that package. The same conversion applies to FlashSaleWidget, FlashSaleHomeWidget, SDCListingView, FSListingLayout and any other implementers.

I use a custom getter instead of a stored or lazy property so the body and its behaviour stay exactly as they are. Caching would change when inflation happens, and FSListingLayout depends on getView running before any load. The downside is that reading the property still inflates a new view and adds an observer each time, so I need to check callers and make sure none read `view` more than once where they used to call getView() once. Java callers keep calling getView(), but Kotlin call sites have to switch to `.view`. A test should confirm that reading the property returns an inflated view with the layout params set by hand.